The request builder's setHeader and setQuery are named backwards, so call sites read wrong. getFloorIndexData calls setHeader for floorVersion, and its doc calls it a header, yet the backend treats it as a query parameter. Names and docs should match what is actually sent.

Today getFloorIndexData posts to the v8 floor path and attaches floorVersion 5 through setHeader, and the class doc calls it a header. The problem is the naming on HttpRequest: setHeader and setQuery are swapped. This is why real headers such as Authorization, Cache-Control and xservicename have been going through setQuery elsewhere. I am correcting the names on the interface and its implementation rather than adding a new method, so every caller flips with it. What goes on the wire should probably stay the same.

Here I switch the call to setQuery and reword the doc to say parameter. The rest of the doc (host for getCalnoNo, desc null when sortField is null or empty, areaId and areaIds) is untouched. Every other setHeader and setQuery caller across the project has to flip at the same time, or its meaning silently inverts, so I still need to check the files I haven't touched yet. A test should confirm that floorVersion=5 appears in the query string and not as a header.